ScreenFragment handles fragment work through terse, unclear names: a field typed `s`, transactions typed `aj`, and calls like `a()`, `b()`, `d()`. Nobody can tell what those calls do. The class is also out of step with code it depends on: the action handler package, the root and secondary screen API, the tab bar setup result and the activity's download accessor. It should read and build against the standard support library fragment API and the current project classes. Tab switching, back-stack popping, fragment refresh and back handling must behave exactly as they do today.

Right now ScreenFragment stores its tab fragment manager in a field typed `s` and builds transactions typed `aj`. Its logic is written as chains of one-letter calls. `clearStackOnTabChange` reads a count with `d()`, looks up a fragment with `a(a(count).c())`, and removes it with `a().a(fragment).b()`. `removeFragment` and `removeFragmentIfAttached` do `b(this).c(this)` then `a()`. `popBackStackTo` and `popAllBackStack` call `a(layout, 1)` and `a(null, 1)`. The back-handling check further down calls `a(tabTag)` on the tab bar's fragment manager and `d()` on the child's manager. None of this says what it means, and these names probably don't resolve against the support library the project builds with.

I want every one of these in plain support-library terms, typed as `FragmentManager` and `FragmentTransaction`. The hard part is the mapping itself. The same letter means different things on different receivers, so I can't rename by pattern. On a manager, `a()` with no arguments opens a transaction. With a string it finds a fragment by tag, with an int it returns a back stack entry, and with a string and flag it pops. On a transaction, `b` and `c` taking a fragment are detach and attach in the refresh methods. But `a(fragment)` in the tab-clearing loop is remove. The no-argument commit differs by call site too. The tab-clearing loop uses `commitAllowingStateLoss` and the refresh methods use plain `commit`. I'll keep each site's commit flavour as it is, since switching one could change behaviour when state has already been saved.

The pop calls keep the literal flag `1`, which is the inclusive pop. Then `popBackStackTo(layout)` still removes the named entry along with everything above it, and `popAllBackStack` still clears the whole stack. `removeFragment`, despite its name, detaches and reattaches rather than removing. I'm only translating here, so it stays a detach/attach. Whether that name and behaviour actually fit the callers deserves a separate look.

Several outside pieces have moved, and this class has to follow them. `ActionHandler` now lives in `config.action` rather than `config.actions`. The root and secondary screens take the fragment through `setMainFragment` instead of `attachFragment`, and the "slide-screen" guard around those calls stays. `initTabBar` no longer hands back the manager directly, so I take it via `getTabFragmentManager()` on the result before passing it to `setTabFragmentManager`. The `controlDetails.setDbManager` call now gets its value from `baseActivity.getDownloadTask()`. I should confirm that this returns what `setDbManager` expects, because the setter's name suggests a different type. The same API translation is needed in sibling classes such as NestedFragment's `refreshFragment` and BrowserLauncher. Any other caller of `setTabFragmentManager`, or anything that reads the field, needs the new type too.

There are a few edge cases. `clearStackOnTabChange` looks up fragments by back-stack entry name, and entries added without a name give null. `findFragmentByTag(null)` should just return null, and the existing null check skips that entry. The loop reads the count once, then removes fragments without popping entries, so indices stay valid. The whole thing also sits inside a try block. `removeFragmentIfAttached` still only acts when `isDetached()` is false. In the back-press check, a missing tab bar or a null child fragment still short-circuits before the back stack is read.

For tests, the key cases follow from that. Switching tabs should leave no tagged fragments from the previous tab's back stack. `popBackStackTo` with a layout name should leave the stack just below that entry, and an empty layout should do nothing. `popAllBackStack` should empty the stack. Refreshing a fragment should detach and reattach it while keeping it in the manager. The tab fragment manager held after setup should be the one the tab bar reports. Back handling should return false when the current tab's child has a non-empty back stack and a matching layout name.